On the order detail screen, pausing and then resuming an order does not work: the second confirmation sends the same request as the first, because the choice follows the order as loaded. The "timely" flag can also stay out of step with its unticked icon.

In the "12" confirmation branch, the third argument to zantingOrder depends on mResult?.type: "1" when type is "0", otherwise "0". zanOrder flips mtype and the label as the user toggles, but mResult is not reloaded at that point. After one pause, the next tap still sends the same value. I will base the choice on mtype, so the request matches the state the label shows: "0" sends "1" to pause, and anything else sends "0" to resume. I prefer this over reloading the order after each call, because mtype already holds that state.

When the order is loaded, the else branch shows the bao_cha icon for jishi but never sets jishi itself. It probably keeps whatever value it held before, so a later save could send a value the icon does not show. Setting jishi = "0" there keeps the two in step. Tests should check that a pause followed by a resume sends "1" and then "0", and that an unticked jishi is sent as "0".